In the request interceptor, the local that builds the User-Agent header is named `userAge`, and the debug log prints "userAge---". The name reads like a person's age and misleads readers. Rename it so it says it is the User-Agent. The header value and the request behaviour must stay exactly as they are.

The interceptor builds a string from "AYYSC", a fixed "|V1.0.2" and the device brand from `SystemUtil.getDeviceBrand()`, all joined by "|". It logs that string under the tag "111111" and sets it as the `User-Agent` header, next to the `app_type` header. The local is called `userAge`, which is most likely a shortened "userAgent", and the log label repeats the same mistake. I rename the local to `userAgent` and change the log label to match. The concatenation, the header name and the header value stay as they are. I am not changing how the version is chosen, and I am not removing the log call, because either would change behaviour in what is only a naming fix.

This fits with the other renames going on in the project: `str3`/`pattern3` become `regex`/`pattern`, and the `mResumeBean` parameter becomes `resumeBean`. Nothing outside the method refers to this local, so no other code needs to change. A test could check that an intercepted request still carries `User-Agent` equal to "AYYSC|V1.0.2|" followed by the brand. It could also check that `Authorization` is still added only when the token is non-empty.